When a request on this screen returns any code other than 1, only a toast appears. The pull-to-refresh and load-more indicators keep spinning, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicators and let paging retry the same page.

Right now the observer on getResults() calls refreshView.refreshFinish(0) and loadMoreFinish(0) only inside the code==1 branch. The else branch just calls ToastUtils.show(apiResult.message), so a server error or failed call leaves the refresh view stuck. The page counter is probably incremented before a load-more request is sent. If the "mallfarelist" request fails, that increment is never undone, and the next load-more requests the page after the one that failed.

In the else branch I'll finish both indicators (null-checking refreshView as the success path does) and then show the toast. When page>1 and the tag is "mallfarelist", I'll decrement page. The guard on the tag matters because other requests come through the same LiveData and must not touch paging. The page>1 bound keeps a failed first load at 1. I'll update the comment so it says every code finishes the indicators. A test should cover a failed load-more on page 2: the indicators stop and the retry asks for page 2. It should also check that a failure with another tag leaves page alone.